GuideActivity implements a page-change listener under the opaque name `dw` and overrides methods called `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell from the class what it listens to or which callback updates the indicator. It should implement ViewPager's page-change listener under its real name and callback names, with the same behaviour.

GuideActivity imports `android.support.v4.view.dw` and implements it next to View.OnClickListener. It overrides `a(int, float, int)` and `b(int)` with empty bodies. The only real work is in `a(int)`, which calls `updateIndicator(i)` and more that I haven't restated here. Because two of the methods share the name `a` and differ only in parameters, it is easy to put indicator logic in the wrong one. The class already uses ViewPager, so the intent is clearly `ViewPager.OnPageChangeListener`.

I import `ViewPager.OnPageChangeListener` and implement it. I rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mapping them from the argument shapes, and leave every body untouched. The `@Override` annotations let the compiler confirm each mapping. The listener registration is probably just `this`, so it likely needs no change, but I still need to check it. A test should check that swiping to each of the three pages updates the indicator through `onPageSelected`.